The pinned contact list adapters point at drawables and dimensions through raw numeric resource IDs such as 2131361913 and 2130837970. These numbers are opaque, and they silently break whenever the resource table is regenerated, so a row could get the wrong avatar placeholder, gender icon or padding. The adapters should refer to these resources by name so they stay correct across builds.

In PinnedContactAdapter, getView currently pads a name row by calling getDimension(2131361913). It loads avatars with imageOptions(2130837970, 2130837970), and it passes 2130837935 or 2130837982 to setRightDrawable for gender 1 and 2. Right next to these, the code already uses symbolic references like R.color.color_text_999 and R.color.color_white. So the class already has R available, and the literals are simply stale hard-coded IDs that the build tools renumber freely. I am mapping each literal to its named resource: size_10dp for the padding, icon_face_default for the avatar placeholder, and icon_boy_sign and icon_girl_sign for the gender marks. I want to confirm each mapping against the resource files rather than trust the number, because a wrong guess would compile fine and show the wrong icon.

PinnedContactMemberAdapter has the same literals and needs the same replacements, plus size_avatar_little for its margin. PinnedCityAdapter uses the 2131361913 padding and needs an import of com.quanofen.main.R. PinnedCityAdapter also still has getColor(2131296321), which I should look at. Behaviour stays the same apart from the IDs resolving correctly. The existing comment about genders outside 0–2 keeping a recycled icon describes a separate issue that I am not addressing here. A useful check is to render rows for gender 1 and 2 and a contact without a logo, and confirm the expected drawables and the padding appear.